On the coupon add/edit screen, network or server failures give the user no feedback. If loading the product list fails, the spinner shows only the default "全部产品" entry and nothing says why. If saving fails, the progress dialog closes and nothing else happens. If deleting fails, or the server rejects the delete, the screen closes anyway and the coupon list refreshes as if the delete worked. When a request fails, the user should see the reason. A delete that does not succeed should leave the screen open, the same way a failed save already does.

Right now this activity swallows every API failure. The product-list handler only acts when `msg.what > 0` and `msg.obj` is non-null, so a `what == -1` failure is simply dropped. `SaveCouponTask` catches `AppException` in `doInBackground`, prints the stack trace and leaves `rs` null. `onPostExecute` then dismisses the dialog and returns with no message. `CouponDelTask` is worse. When `rs` is null it skips the toast but still broadcasts `galdetec.crm.app.action.coupon.list.refresh` and calls `finishSelf()`. It does the same when `rs` is present with a non-zero error code. The user is told nothing and the screen behaves as though the delete went through.

The cause is the same in both tasks: the caught exception is thrown away, so nothing that could explain the failure reaches the UI thread. I plan to keep the exception in a field, an `err` next to `rs`, assigned in the catch block. Then `onPostExecute` can call `err.makeToast(ctx)` when `rs` is null. `AppException` already knows how to present itself, so I don't want to build messages by hand. For the handler, the `-1` path should already carry the exception in `msg.obj`. I'll cast it to `AppException` and toast it in a new `else if` branch. I still need to confirm that the fetch code really puts an `AppException` there on failure, or the cast will throw. Another option is to return the exception from `doInBackground` through the `String` result type. That would mean changing the task's generics, and the tasks already pass results through fields, so a field keeps things consistent.

For delete, I'm making the flow match save. A null `rs` shows the error and returns. A non-null `rs` always shows its message, and only `getErrorCode() == 0` sends the refresh broadcast and closes the screen. This changes behaviour on purpose: a server-rejected delete no longer closes the screen. That matches how save already handles non-zero codes.

Edge cases. The new toast calls assume that `rs == null` implies `err != null`. That holds only if `ApiClient.addCoupon`, `editCoupon` and `delCoupon` never return null without throwing. I should check that before relying on it, otherwise `err.makeToast` could throw a NullPointerException. In the handler, the edit-mode reselection of `curCoupon`'s product still runs after a failure. That is harmless, because the adapter only holds the default entry. An empty successful fetch (`what == 0`) stays silent, as before.

The same silent-failure pattern exists in other screens: the coupon list, the customer log, the shopping templates, password modify and forgot-password. Those should get the same treatment so failures are reported the same way across the app. The coupon list needs care so that its "暂无数据" toast does not stack on top of the error toast.

Tests should force each API call to throw an `AppException` and check four things. A failed product fetch shows the exception's toast and leaves only the default spinner entry. A failed save keeps the form open and shows the toast. A failed delete, and a delete with a non-zero error code, both keep the screen open and send no refresh broadcast. A delete with error code 0 should still broadcast the refresh and close the screen.